The concrete unit class that implements Unit is called Unit2. That name suggests a second version or a duplicate of Unit, which misleads readers, and it sits next to other "2" types that cause confusion. We want the concrete class to have a name that says it is the standard implementation of the Unit interface. Every use across the game, the arena, the screens, the skills, the behaviors and the tests should refer to it consistently. Behaviour must stay exactly the same.

The concrete class is being renamed to UnitImpl, declared as extending AbstractEntity and implementing Unit. In this barracks behavior it appears in four places: the import, the casts of the incoming Unit in initialize and in the later update method, and the parameter type of assignBuilding. The casts fetch StatKey.BUILDING_ID through getStatLong and write it back through setStatLong. These stat accessors probably live only on the concrete class and not on the Unit interface, which is why the cast exists at all. I could drop the cast by moving the stat methods onto Unit. That is a wider API change, though, and this task is only about the name. So I keep the casts and only swap the type name. The logic stays as it is: the position's z is still used as the pathing modifier, and an id of 0 still means no building.

The rename reaches many places. The subclasses BuilderUnit and HeroUnit change, as does the City.getUnitArray signature and UnitFactory. So do the arena tower listener cast, placeUnit in the screens, the instanceof checks in the ogre skill and the jump behavior, the StatKey javadoc and the fully qualified loop in the campaign battle test. Any reference I miss is a compile error, so a full build is the check. Any reflection or serialized class names that still use the old name need a look. Tests should show no change in behavior, and the existing battle test is enough once it compiles.